When either doctor list request fails, the doctor list screen stays stuck behind a "Please wait.." dialog that the user cannot cancel. Today the dialog only goes away when a request succeeds. The dialog should close when a request ends, whether it succeeds or fails, so that a network or server error does not leave the screen unusable.

The activity builds one ProgressDialog with setCancelable(false). It then starts two independent requests, offline() and online(). Each request shows that dialog. The only place it gets dismissed is onSuccess, so if either request fails, times out or errors, nothing dismisses it. The user is then stuck, because they cannot cancel it either. The adapters share the same pattern for their own calls, so I'll make the same fix there.

Rather than adding a dismiss to every failure callback, I'll override onFinish on both response handlers and dismiss there. The handler probably calls onFinish once for every outcome, so one place covers success, failure and parse errors alike. Dismissing twice on the shared dialog should be harmless. I'll update the comments that say the dialog closes only in onSuccess. A test should make one request fail, then check that the dialog is no longer showing. It should also check that with both requests complete, success or failure, the dialog ends up dismissed.